Several screens keep their second presenter in fields with numeric names such as presenter104, presenter60 and presenter123. These names say nothing about what the presenter does, and they are easy to confuse with the base `presenter` field. Give each field a name that says which presenter it holds, so the code reads clearly, without changing behaviour.

In UseCouponsFragment the field `presenter104` holds a SelectCouponPresenter. It is built and given `accept(this)` in onCreateView, and `requestCoupons` calls `selectCoupons2(goodsList, status)` on it, right after `presenter.showLoading`. The number in the name carries no meaning, and next to the inherited `presenter` the two are easy to mix up. SenderPayActivity (`presenter60`, a CartOrderPresenter) and TryUseGoodsDialog (`presenter123`, a ShopGoodsSubmitPresenter) follow the same pattern.

I'm naming each field after its type in camel case: `selectCouponPresenter`, `cartOrderPresenter`, `shopGoodsSubmitPresenter`. That is the most predictable choice and matches how the types are already named. The field is private, so a rename touches only the declaration, the constructor and `accept` calls, and the one call site in each class. The other numbered fields probably follow the same pattern elsewhere, so I'll search for similar `presenterNN` names and rename them the same way. This is a pure rename with no logic change. A compile is the main check, along with a quick pass to confirm coupon loading still runs through the same presenter.